The paging flag on the search UI logic is named `ended`, but it is true while a full page came back and more results may follow. That is the opposite of what the name says. It confuses readers and invites inverted checks. Rename it so the name matches its meaning, with behaviour unchanged.

Right now `uiLogic.ended` is set to `response.content.size >= 25` in the article search presenter. `SearchPresenter.loadMore` asks for the next page only when `isLoaded && ended`, so "ended" really means "there is probably another page." The other presenters and the comments around them use the same inverted sense. `SearchResult`, for example, says a page of 25 or more "sets ended to true." Flipping the value everywhere and negating the check would also work, but it touches every condition and risks an off-by-one on the 25 threshold. Renaming to `hasMore` keeps every expression and every default exactly as it is.

The rename is a field in `SearchUiLogic`, including its `reset()` and doc comment. It also reaches every presenter that passes the flag into its state: article, channel, profile, collection, release, feed and channel subscribers. The explanatory comments need the new name too. Any view or adapter that reads this state field probably needs a look as well. A test should pin down the paging rule: 25 results allow `loadMore` to fetch the next page, 24 stop it, and after `reset()` the flag is false.